In the orientation handling of SwipeFragment, the variable named detailsFrameLayout holds the layout params of the report image's ConstraintLayout parent, not a FrameLayout. The misleading name makes the portrait/landscape weight logic harder to read and maintain, so it should be named for what it actually holds.

When lastOrientation differs from the new orientation, the code takes the parent of detailsReportImage, casts it to ConstraintLayout, and reads its layoutParams as LinearLayout.LayoutParams. It stores them in detailsFrameLayout and sets their weight: 0f in portrait and 1f otherwise, the same as for the recycler view's params. The name suggests a FrameLayout view, but the value is a LayoutParams object belonging to a ConstraintLayout. It probably dates from an earlier layout. I'm renaming it reportImageLayoutParams so it matches detailsLayoutParams and says plainly that it holds the image container's params.

This is purely a rename. The casts, the weights and the orientation switch stay exactly the same, so behaviour cannot change, and no test beyond compiling is needed. The variable is local to this block, so no other code refers to it. InfiniteScrollView gets the same kind of cleanup: its local width becomes imagesHeight, because it holds a vertical distance.